In the M6 exercise screen, and in the other pause and exercise screens, pressing continue after a pause can leave more than one countdown running. The timers are never kept. Rapid pause and continue taps, or continue pressed before the old timer has noticed the pause, can make duplicate timers drive the text and progress at once. Resuming should always leave exactly one countdown running.

Today M6 starts its first countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next 100 ms tick and cancels itself. Continue then builds another anonymous timer from timeRemaining. If continue is pressed within that tick window, the old timer can see isPaused already cleared and keep going. If continue is tapped more than once, several fresh timers pile up. They all write to textView and probably to the progress bar and the finish logic. Nothing can stop them, because no reference exists.

I keep the current timer in a countDownTimer field, assigned at both the initial start and the resume. Before starting a new one in continue, I cancel the previous one if it is non-null. I keep the flag checks in onTick, since other paths, such as navigation, probably still rely on them. The same field goes into the other screens that share this pattern, and the cancel goes into all of them except Pause_2. A test should pin down that pause followed by quick or repeated continue taps leaves one timer, so the seconds count down once and finish fires once.